The download and live-status tests still expect train 10111/10112 to be named "KONKAN KANYA EXPRESS". The data these tests run against now names that train pair "SAHYADRI EXPRESS". Because of this, the timetable list check, the search-filter check, the schedule screen launch and the live list row pattern all fail, or check stale text. The tests should expect the current train name so they pass again and keep covering listing, searching, item selection and schedule display for this train.

In DownloadTest the regular-train tab's ListView is expected to hold 36 rows, one of them "10111- KONKAN KANYA EXPRESS". The test types "KONKAN" into the searchResult field and expects exactly the 10111 and 10112 rows with that name. It then clicks position 1 and checks that the TRAIN extra is "10112". Later, TrainSchedule is started with TRDETAILS "10111- KONKAN KANYA EXPRESS". LiveTest matches each listDetails row against a regex built around "10112-KONKAN KANYA EXPRESS". All of these depend on the old name, and the fixture data now uses "SAHYADRI EXPRESS" for these numbers.

The fix is to swap the name wherever it appears, and also change the search term to "SAHYADRI". I considered searching by train number instead, which would make the filter check independent of the name. But the test is meant to exercise name search, and the numbers are already checked through the click and the TRAIN extra, so I keep name search with the new term. The search needs care: "SAHYADRI" must match only the two 10111/10112 rows, or the exact list assertion and the click on position 1 break. That probably holds, but the fixture list still needs a look to confirm no other train contains that word.

Everything else stays as it is: the count of 36, the special-tab rows, the "Runs Daily" frequency and the 13 stops. The rows keep their exact spacing, which is "- " in the timetable and "-" with no space in the live rows, so the LiveTest regex keeps the pipe separator and the MADGAON RATNAGIRI PASSENGER alternative.